The splash screen hides the status bar by passing the bare integer 4 to setSystemUiVisibility, and only a comment explains what 4 means. Like the other raw visibility and toast-duration numbers around the app, it should use the named Android constant so readers don't depend on the comment.

In SplashScreen, after the tracking call, the decor view's setSystemUiVisibility receives the literal 4, and a comment says it hides the status bar through the older API. The value is correct: 4 is View.SYSTEM_UI_FLAG_FULLSCREEN. But the meaning lives only in the comment, which can drift from the code. The fix is to pass View.SYSTEM_UI_FLAG_FULLSCREEN, import android.view.View, and shorten the comment so it no longer cites the number. Behaviour is unchanged because the constant has the same value.

I am not moving to WindowInsetsController. That is a behavioural change with API-level branching and belongs in its own effort. The same cleanup applies in UiStateCollector and ImageLoadListener, where 0 and 8 become View.VISIBLE and View.GONE and the toast duration 0 becomes Toast.LENGTH_SHORT. Other raw constants probably still need a look. No new test is needed beyond the splash screen still launching with the status bar hidden.